When loading more items in the art activity list fails, either because the server returns an error code or because the request itself errors, the page that failed is never asked for again. The next scroll skips ahead, so that page's items never appear. A retry should ask for the same page.

Right now a non-zero response code only shows a toast with response.msg, and getPromotionalError only stops the refresh spinner when isRef is set. In both cases the empty view still appears when the adapter has no items. Neither path touches mRequest.page. The counter is probably advanced when a load-more starts, so I should confirm that in the load-more handler. If so, a failed page leaves the counter one ahead, and the next request skips the missing items.

I could move the increment so it happens only on success. Rolling the page back on failure is more local, and it matches how the sibling list fragments are being fixed. I do this only when isRef is false. A refresh probably resets the page itself, so decrementing there would be wrong.

A test should fail a load-more, trigger it again, and check that the same page is requested. It should also check that a failed refresh leaves the page unchanged.